Drawing calls in the UI code pass raw numeric anchor values such as 20 or 17 to drawImage and drawString. Readers must recall the MIDP bit values to know how anything is positioned. The anchors should read as named alignment flags, so layout intent is clear without changing what is rendered.

In SplashScreen.paint, the background image is drawn at GameCanvas.offsetX and offsetY with a literal anchor of 20. In MIDP, 20 is TOP (16) ORed with LEFT (4), so the image's top-left corner sits at that point. The behaviour is correct, but the bare number hides the intent. I'll write it as Graphics.TOP | Graphics.LEFT, which evaluates to exactly 20, so rendering stays identical. I'm not using a local constant because the Graphics flags are standard and self-describing.

The same literals appear in other classes, so I'm converting those alongside. ConfirmDialog, TimedMessageScreen and HomeScreen use 17 (TOP | HCENTER). HomeScreen's focus image uses 3 (HCENTER | VCENTER). RoomScreen and TextButton use 20. The comments that explain the numbers then become redundant and should be reworded or dropped. HomeScreen's logo call still passes 0, which probably deserves a look later. A test only needs to confirm that the splash still draws the background at the same position.